The meal plan and pantry screen tests build their view model by hand and pass it straight into the screen. In the app, the route's premium branch composes these screens without an argument and lets them pick up their default view model. So the path users actually hit is never tested: a broken default lookup would go unnoticed while these tests stay green. I want both tests to compose the screen the way the route does, with the default view model backed by the test's in-memory database. The existing assertions should still pass against that setup.

Today the meal plan test builds a `MealPlanViewModel` from the in-memory Room database, the repositories and `UserPreferences`. It then creates a compose view inside `rule.runOnUiThread` and sets its content to `ThemeKt.QuavoTecTheme(false, …)`. Inside that it calls `MealPlanScreenKt.MealPlanScreen(vm, composer, 0, 0)` through a hand-written lambda object, and finally installs the view with `setContentView`. The helper names here (`C0.u0_2`, `J3.e_2`, `w3.y_2.a`) are unclear. The important point is that the view model is always passed in explicitly, so the screen's default-argument branch never runs. That branch is how the route's premium path composes the screen, so it is exactly the part I want covered.

To go through the default, the screen has to be called with no view model argument. In this call form that means passing `null` for the view model with a default mask of 1 on the first parameter. The default then has to resolve to an instance that talks to the test database. It probably resolves through the current `LocalViewModelStoreOwner`. So I give the test its own `ViewModelStoreOwner` with a fresh `ViewModelStore` and seed that store through `ViewModelProvider` with a factory that builds the same `MealPlanViewModel` as before. After that I provide the owner with `CompositionLocalProvider`. When the screen's default asks the store for `MealPlanViewModel`, it finds the seeded instance instead of trying to construct one. Pre-populating the store keeps production code untouched. It also avoids swapping in a different factory or DI container just for tests.

One edge case: this only works if the default lookup uses the same key and owner as my `ViewModelProvider(...)[MealPlanViewModel::class.java]` call. That call uses the class-based default key. I still need to check that the screen's default asks for no custom key and goes through the local owner. Otherwise it would quietly build a second instance or fail. Lifetime is another edge: the view model's coroutines must stop before the database closes. In `tearDown` I clear the store first, then idle the main looper, then close `db`.

With the view model coming from the store, the manual view plumbing is no longer useful. `rule.setContent` can host the composition directly, which lets `ThemeKt` and the lambda object go. The screen will then compose without the theme wrapper. I need to check that the assertions don't depend on anything the theme provides. The pantry test has the same structure, so it gets the same treatment: its own owner, a store seeded with `PantryViewModel`, and `PantryScreen(null, …, 0, 1)`.

Each test should show that the screen, composed with no explicit view model, picks up the store-backed instance and behaves as before. For the meal plan test that means the week and next-week day checks still hold after seeding. For pantry it means the "⚠️ Low Stock" check and the later interactions still hold. If the default lookup ever stops using the store, the screen would reach the wrong data or fail to compose, and these tests should then fail.